In the product catalogue list, product names sometimes stay faded even when the product is enabled, usually after scrolling. Rows get recycled, so the dimmed look leaks onto unrelated items. Enabled products should always show at full opacity, and only disabled ones should look dimmed.

When `isParentEnabled` is true, the bind code sets the card background to white and the name text color to `text_color`. Then, if the product's `getIsEnabled()` is false, it switches to `light_grey` and black and lowers the name's alpha to 0.4. Nothing ever sets the alpha back. The background and text color are reset on every bind, but the alpha is not. A holder that last showed a disabled product keeps alpha 0.4 when the RecyclerView reuses it for an enabled one.

The fix that fits the existing pattern is to reset `tvProductName` to alpha 1f alongside the other default properties, before the disabled check. I could add an else branch instead, but resetting first matches how the colors are handled. The stale comment should also be updated to describe the new behavior. I should probably check whether the `isParentEnabled` false path sets alpha on its own. A test should bind a disabled product and then an enabled one to the same holder, and assert that the name's alpha ends at 1.